In the calculation screens, the k_vrkalk field is non-focusable, yet it still has a focus-lost handler that clicks OK. A stray focus change could trigger OK, which hides the frame and closes the connection. Losing focus on that field should never do anything.

Right now k_vrkalk is set non-focusable with setFocusable(false), and it also carries a FocusAdapter whose focusLost calls wok.doClick(). The comment beside it explains the risk: if the field ever loses focus, OK runs, and OK hides the frame and closes the connection. A non-focusable component should not normally gain or lose focus, so the listener is probably dead code in normal use. If anything did move focus to it and away again, it would fire OK without the user asking. The same listener appears in this screen and in several sibling KalkVP screens.

I'll keep setFocusable(false) and delete the listener in each screen. I'll also drop the FocusAdapter and FocusEvent imports once nothing uses them, and cut the comment down to say the field is not focusable. I won't try to guard the listener instead, because it has no purpose. A test should check that shifting focus near k_vrkalk leaves the frame open and the connection alive, and that OK still works normally when clicked. Other copies of this pattern in files I haven't touched still need a look.